The add-schedule fragment still refers to the old scattered helper packages: the lunar-date tool, the toast helper, the activity-callback extensions, the click-binding helper, and the previous reminder-adapter and schedule-store calls. Those helpers have been folded into a smaller set of shared utility packages, and the screens around it have already moved over, so this fragment no longer builds. It should compile against the consolidated utilities and behave exactly as it does now: the same lunar repeat text, the same stored date string, the same schedule-id assignment and the same guarded taps on each field.

Right now the fragment imports LunarUtils from a tools package, ToastUtils and ClickBinder from a common UI package, and invokeCallbackSafe and prepareViewGroup from an ext package. Those packages are being merged into a shared set, and the neighbouring screens (the schedule list, the category picker, the notebook editor) are moving to ViewClicks, StatusBarUtils, PrefUtils and the flattened app.util extensions. So I need to repoint every reference in this file at the new homes. The intent is identical behaviour with only the wiring changed.

The lunar lookup is the part that needs care. Repeat modes 5 and 6 call getLunarDate(year, month, day)!! and read index 1 as the day, with index 0 placed in front for the yearly text. The consolidated LunarUtils lives in app.schedule.core.data and exposes solarToLunar. I'm dropping the !! because its result is probably non-null. Before I rely on that I want to confirm the signature. I also need to confirm it keeps the same index meaning: index 0 is the month part and index 1 is the day. Otherwise "农历每月…号" and "农历每年…号" would quietly change. The old comment warned that the !! could throw, and that no longer applies, so I'm cutting that sentence and keeping the part about the indices.

The click bindings on the six fields move from ClickBinder.click with a Listener.onClick override to ViewClicks.onClickDebounced with a ClickListener.perform override. I'm keeping the anonymous-object form rather than the trailing-lambda form the list screen uses. That keeps each block's shape the same and makes the substitution easy to audit. The category screen shows that the object form is supported. The bodies stay wrapped in requireActivity().invokeCallbackSafe, now imported from app.util. I also have to check that the new helper debounces the way the old one did, so a double tap on the begin or end date still opens only one picker.

Three smaller renames follow the shared types. The reminder adapter's setDateTime becomes setBaseTime, and its oddly named N becomes setList, matching how the category adapter now calls setList. The order stays the same: start time first, then the list, so each row can compute its reminder time. ScheduleStore is now an object accessed through getScheduleList() instead of the scheduleList property. The empty-store check still gives id 1, and otherwise loadScheduleId() + 1.

There is also a problem in the date string that stops it compiling, which I want to fix while I'm here. "$year年$month月$day日" relies on Kotlin ending the template identifier at the CJK character. But 年, 月 and 日 are Unicode letters, so they can be read as part of the name, giving names like year年. Using ${year}, ${month} and ${day} makes the boundaries explicit, and the stored schedule.date becomes the intended "2024年5月3日"-style text.

Other files move in step: the list, category and notebook screens are already switching over. Anything else in the project still importing ClickBinder, the old LunarUtils path or the ext package will need the same treatment before the old packages can go. For tests, I'd pin down the mode 5 and mode 6 repeat text for a known solar date, the exact schedule.date string, and id assignment with an empty and a non-empty store. A UI check should confirm that rapid double taps on each bound field open only one screen or dialog.